The boolean parameter of loadWaybills in WaybillFragment is called isFooter, but all it does is decide whether pullListView.setRefreshing() is called before the request. The name misleads readers into thinking it concerns footers or paging direction. It should be renamed to say what it controls, with the comments updated to match.

Today loadWaybills(int index, boolean isFooter) uses the flag only to call pullListView.setRefreshing() before issuing the request. Paging is decided by index: 0 replaces the waybills on success and a larger value appends. onResume passes waybillAdapter.getCount() == 0, so the spinner shows only while the list is empty. According to its doc comment, the refresh listener passes true for both pull directions. So "footer" has nothing to do with what the flag does, and it invites someone to pass it based on direction. I'm renaming it to showRefreshing rather than splitting it into two methods or an enum, since it really is a single yes/no about showing the refresh indicator.

This is a rename only and behaviour stays the same. The parameter is positional, so callers need no edits. The comments that mention isFooter do need updating: the method's doc comment, the one in onResume, and the class comment on WaybillRefreshListener. I'll also search for any other textual references. A test, if added, should confirm that setRefreshing is called exactly when the flag is true, whatever the index.